When a user rates a wine the backend already knows, such as one she just photographed and scanned, and enters what she paid, the price is saved on the phone but never reaches the backend. Only wines new to the backend get their price uploaded. What she paid should be kept on the backend, in her currency, for every rated wine, so it shows up wherever her ratings are read.

Today ReviewBaseActivity copies the price row's value into userVintage.setLocal_price and updates the local DAO, then queues the review's upload. That upload probably sends a price only when it creates a wine the backend doesn't have yet. A scanned wine already has a backend id, so the price stays local. I'd rather not rework the upload worker's rules. I can fix this at save time instead. When userVintage.getId() is not null, the wine is known to the backend, and if there is also a local price, I call priceUserVintage on AccountSession's rest interface with a Price body and an empty ApiCallback. A wine without an id still takes the existing upload path, and a null price sends nothing. Removing a price is not sent by this call, and I still need to check whether that matters. This needs the AccountSession and ApiCallback imports.

I make the existing euro test in WineJobsTest reach the similar wine by scanning a label first. It then goes back to the scanned VintageDetailsActivity, which the backend has known since the scan, and checks that it is the finished page. There I rate it 0.85, enter 39.50 as paid, and take a screenshot before saving. I then wait until priceOfLeas for vintage 11 reads "39.5 EUR", so the test pins both the amount and Lea's euro currency on her US-set phone.